The test suites still look up button labels through string resource names that carry old screen-number prefixes, such as p3_send, p3_more, p3_photo, p3_like_post and p3_report_1. The app's string resources are being renamed to descriptive names, so these references will stop compiling. The post tests, and the related community, profile, notice, fans and device tests, need to refer to the renamed resources. The behaviour under test must stay the same: tapping the photo, send, like, more and report controls by their visible text.

The post tests drive screens by pressing views whose text matches a string resource. Right now they resolve that text with calls like getString(R.string.p3_send), getString(R.string.p3_more) and getString(R.string.p3_photo). Elsewhere the suites use p1_ and p8_ prefixes in the same way. The resources are moving to descriptive names. After that, the old R.string fields no longer exist and these references break the build. Nothing about the flows themselves is wrong. Only the identifiers the tests use to find labels are stale.

The mapping is not a simple prefix strip, so I follow the new resource names one at a time. Generic words that could collide get a community_ prefix: p3_send becomes community_send, p3_more becomes community_more, p3_photo becomes community_photo and p3_report_1 becomes community_report_1. Names that are already distinctive just drop the prefix: p3_like_post becomes like_post. The same split shows in the sibling tests. p3_notice becomes community_notice, while p3_notice_liked becomes notice_liked, p3_post_ranking becomes post_ranking, p3_unfollow becomes unfollow and p3_comment becomes comment. The p1_ and p8_ names lose their prefix as well, giving toy_topics, toys, album, tab_settings and search_devices. I take each new name from the renamed resource rather than guessing it, because a wrong guess is a compile error at best. At worst it points at a different string and the tap silently hits the wrong view.

I considered keeping the old names as aliases in the resources so the tests wouldn't have to move. That leaves two names for each label and makes it unclear which one is canonical. Updating the call sites is cleaner. I also considered hard-coding the English label text in the tests. That would tie the tests to one locale and lose the link to the resource the screen actually renders, so I keep going through getString.

Some identifiers stay as they are because they aren't part of this rename. These include string_7f130178, string_7f130819, string_202, lang_follow_text and the raw id 2131951628 used for the empty-comment toast. Their names are unclear, but they still resolve, so I leave them alone. The server table names such as p3_comments, p3_reports, p3_topics and p3_votes also keep their p3_ prefix. Those are data identifiers in the test server, not Android resources, and renaming them here would break the assertions against stored rows.

Beyond this file, every other test that references a renamed string has to move at the same time. That covers the toy topic, ranking, profile, fans, notice and add-device tests, plus probably more I still need to grep for. Any remaining p1_, p3_ or p8_ string reference will fail to compile, so the build itself points out the stragglers. Layouts and production code presumably move with the resources, but I still need to check that.

The tests should keep pinning down exactly what they already do. Choosing a photo attaches the newest picture. Sending a comment adds a row to the comment list. Liking raises likeCountText to 1. Reporting through the more menu stores a p3_reports entry. The owner's delete finishes the screen and clears p3_topics. A blank comment shows the toast and stores nothing. If each label still resolves to the text the screen displays, these pass unchanged and confirm that the rename kept the labels intact.